Several Robolectric test classes, including ConfigTest, VideoPlayerContainerTest and FeedParserTest, each repeat the same setup and teardown. Each one starts a loopback HTTP server, builds a VideoPlayerContainer on the application context, registers the recorded app callbacks, and later destroys the container and closes the server. The copies have already drifted; for example, only one of them resets MediaInfo. The setup should be written once and shared, so the tests stay consistent and new tests are cheap to add.

ConfigTest currently declares its own context, LoopbackHttp server, VideoPlayerContainer and AppCallbacks. In a @Before it builds the server and container and registers the callbacks. In an @After it calls container.onDestroy() and server.close(). It also imports LoopbackHttp.await statically. VideoPlayerContainerTest and FeedParserTest hold nearly the same block. HlsClientTest runs a separate hand-rolled HttpServer.

I'll move the container lifecycle into an abstract ContainerTestBase in the media package. It keeps context, container and app as protected fields and nests AppCallbacks inside it. It extends CoreATestBase, which probably owns the server and helpers such as await, png() and drainAsyncTasks(). That way ConfigTest sheds its fields, its @Before/@After methods and the Context, LoopbackHttp, AppCallbacks, RuntimeEnvironment and await imports. It just extends the base.

The alternative is to make each test class hold a LoopbackHttp @Rule. That fits HlsClientTest, which needs no container, but every container test would still repeat the container code.

One thing needs care: the MediaInfo.resetMediaInfo() call from VideoPlayerContainerTest's teardown must still run somewhere. I should confirm CoreATestBase or the rule handles it.

I also need to check that the @Before method order is right: the base class's @Before runs before the subclass's. Other callers that use server.hits or LoopbackHttp.png() must move to the new helpers. The existing tests passing unchanged is the check that nothing broke.